Two spots in TradingProfile pass values through needless temporary locals: stepTradingDaysAsDate and the in-session millisecond accumulation. This makes them harder to read than they need to be. Simplify them while keeping behaviour exactly as it is.

Right now stepTradingDaysAsDate calls stepTradingDays, stores the Calendar it gets back in a local, stores that Calendar's getTime() result in a second local, and then returns that. Neither local is reused, so I can return stepTradingDays(base, amount, step).getTime() directly. In the session loop, when iCurrent is above session.getLower() and below session.getUpper(), the code declares iCurrent2, assigns toMillisOfDay(iCurrent) to it on a separate line, and then adds iCurrent2 - iStart to nRet. I can fold that into one statement that adds toMillisOfDay(iCurrent) - iStart.

Neither rewrite changes what gets evaluated or in what order, and iCurrent2 is declared as long, so inlining does not alter the arithmetic. This is purely a readability cleanup. Nothing else has to change, because the method signatures stay the same. Existing tests for stepTradingDaysAsDate and for the in-session partial duration should still pass unchanged. If there is no test for the case where iCurrent falls strictly inside a session, one would be worth adding to guard that branch.